The view-model suppliers built in BestPriceDetailsInfoFragment's constructor (factory, fragment, owner, store and creation-extras) are zero-argument Function0 classes, but they extend a helper base class, ib.l_2, whose name says nothing about its purpose. Anyone reading or debugging the lazy view-model chain has to dig into that class to learn what the suppliers are. They should rest on the standard Kotlin runtime lambda base instead, just like the matching suppliers in the other fragments. Behaviour must not change: same arity, and same lazy, on-demand resolution of the view model.

Right now the constructor declares five local classes: ViewModelFactorySupplier, FragmentSupplier, ViewModelOwnerSupplier, ViewModelStoreSupplier and CreationExtrasSupplier. Each one extends l_2, implements Function0 and calls super(0). They are chained together. The fragment supplier feeds the owner supplier, which is wrapped by c0.b_2.b(3, ownerSupplier) into a wa.e_2 lazy. The store and creation-extras suppliers both read from that lazy. The only thing l_2 seems to contribute is an arity carried through the constructor, and its name is unclear. That makes the chain harder to follow than it needs to be.

kotlin.jvm.internal.Lambda is the runtime's own base for function objects, and its constructor also takes the arity. So I can swap the superclass and the import and leave super(0), the fields, the constructors and every invoke() body exactly as they are. Java lambdas or anonymous Function0 instances would be another option. I am keeping the named local classes because that keeps this change to the base type only, and it matches the same swap being made in the other fragments and standalone supplier classes. The ib.x_2 import is unrelated and stays.

One edge case is any behaviour l_2 might have had beyond holding the arity. Examples would be a custom toString, equality, or an override of getArity. If it had any of these, switching to Lambda would quietly change it, so I still need to check that class before relying on the swap. Separately, the constructor comments depend on the suppliers not being invoked while the fragment is still being built, and the base class does not affect that. Other places probably still reference ib.l_2, so I am not removing it. Whether it can go later depends on a search for remaining uses.

A test should construct the fragment and confirm that none of the suppliers runs during construction. It should also check that each supplier reports arity 0 and is an instance of Lambda. Finally, once attached, the lazy view model should resolve through the owner, store and creation extras to the fragment itself, exactly as before.